Opening a movie from the list crashes when its category name is missing. Also, when the chosen external player can't be launched, nothing happens, so the tap is silently swallowed. Missing names should count as empty, and a failed player launch should offer the external-player dialog.

In the movie branch of ClickHandler's click handling, for category index 0 or 1, the code calls toLowerCase on movie.getCategory_name() before checking whether the session is in M3U mode. A null name therefore throws, even though the lower-cased name is only used for substring matching in the M3U path. I'll treat null as an empty string rather than moving the call inside the M3U branch. That keeps lower1 defined in one place, and an empty string simply matches no substring. Moving the call would also work, but it would still throw in M3U mode.

Separately, the ActivityNotFoundException catch around startActivity for the chosen player does nothing. The else branch already calls showExternalPlayerDialog(2), so the catch should call it too. Then a failed launch behaves like having no usable player, matching the same fix in SeriesDetailsFragment. Tests should cover a null category name in both modes and an unresolvable player intent showing the dialog.